When the weather trend summary is requested from the menu and the user leaves that screen before the page answers, the late answer still gets handled. It may open the summary page or show a toast for a screen that no longer exists. A late answer should do nothing once its screen is gone.

Right now, in MenuFragment_NI, the PlainTextCallBack passed to conn.startWithCallBack handles the weather.com.cn page. Its onSuccess parses the result with Jsoup, picks the first element whose class is exactly content_doc, and carries on from there. Its onFailure calls makeToast. Neither method checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the callback still runs against a detached fragment. That probably means a missing context, or an activity being started from a screen that is gone. The simplest fix is to return early from both methods when isAdded() is false. Cancelling the connection is another option, but it would need a cancel path in the connection class, and that still needs a look.

The same callback pattern appears in MenuFragment, MenuFragment_FC, MenuFragment_NI2 and MenuFragmentWaterResource, so all of them get the same guard. To cover this, a test should open the menu tile, tear down MainActivity right away, wait for the answer, and assert that no WebViewActivity intent was started.